The share channels still compile against the old callback package and the old image-preparer package, and they call onShareStart, onShareSuccess and onShareError. The callback interface and the preparer have been moved to new packages, and the callback methods have been renamed to onStart, onSuccess and onError. Until each channel follows the move, the email channel (and its siblings) no longer builds against the shared code. I want the email share channel updated to the relocated types and the new callback method names, with its share behaviour left exactly as it is.

EmailShareChannel imports ImagePreparer from the imaging package and ShareCallback from the callback package. It reports progress through onShareStart, onShareSuccess and onShareError. In shareText, start fires before the intent is built, success fires after the chooser check, and error fires from the catch. In the two image paths, the body runs inside the preparer's Runnable, so start fires only after preparation and success fires at the end. These types now live in loader and app.callback, and the callback methods are named onStart, onSuccess and onError. The email channel is one of the files that has to follow. The Pinterest, LinkedIn and Instagram channels need the same update.

I'm keeping this to a rename. I could add shims that forward from the old names, but the preparer and the callback now live only in their new packages, so a mechanical rename is both cleaner and enough. Call order and placement stay the same: onStart inside the Runnable, and onSuccess after the chooser check. One existing quirk stays unchanged: success is reported even when infos is empty and no chooser opens, because that is current behaviour and outside this move. The comment above the preparer call names the start callback, so it should say onStart now.

Other parts still need a look: the ShareHandler base class, any other channels not yet touched, and any ShareCallback implementations in callers. Each of these has to implement the new method names, or the build breaks. A test should use a fake ShareCallback and check two things. First, shareText calls onStart and then onSuccess, or onError when intent construction throws. Second, the image share calls onStart only after the preparer's Runnable runs.